The game center activity does not fit the rest of the game center code. It relies on its own click-listener classes, gift and refresh events, a status-bar helper and a main-thread scheduler, and it expects loading and failure signals from the view model that the game center fragment does not use. The activity should work with the same view model state, events and services as the fragment. Back, level, wallet and rank taps must work, loading and failure views must show correctly, gift messages must play, refreshes must reload, and the page must load its data when it opens.

Today the activity takes its clicks from several small helper classes. `GameCenterClickListener` gets an integer (0 for back, 1 for level, 2 for wallet), `ClickListeners.GAME_RANK` handles the rank button, and `RecommendClickListener` goes to the recommend adapter. It hooks the status bar through `ImmersiveUtils`. It watches `loadingLiveData`, which carries a View visibility constant, plus a separate `loadFailSignal`. It listens on RxBus for `GiftEvent` and `GiftRefreshEvent` using `toObservable` and a custom `MainThreadScheduler`, and `onReload` calls `reloadData`. None of this matches what the fragment next to it uses. The view model already exposes `loadingState`, where 0 means loading, 2 means loaded and 3 means failed. The fragment listens for `GameCenterRefreshEvent` and `GiftMessageEvent` with `toFlowable` and `AndroidSchedulers.mainThread()`.

I'll move the activity onto that shared vocabulary rather than keep a parallel set of adapters. The three integer-coded actions become one private method with a `when`. Back calls `finish()`. Level opens `GameLevelDialogFragment` with an empty `roomId`, since this page is not inside a room. Anything else navigates to `/wallet/WalletActivity` through ARouter. I could write a separate lambda for each button, but one method keeps the existing 0/1/2 comment accurate. The rank button opens a URI through `AppHelper.getUIBusService()?.openUri`. The null-safe call means a missing service does nothing instead of crashing. The URI is placed as a constant on `GameCenterFragment` so both hosts point at the same ranking page. The recommend adapter is built without a listener, so I still need to check that it handles its own item taps.

For loading, I'll drop the visibility mapping and the separate failure signal and map `loadingState` straight onto LoadSir callbacks. 0 shows `LoadingCallback`, 3 shows `ErrorWhiteTextCallback`, and every other value shows `SuccessCallback`. The `else` branch matters because 2 and any unexpected value should both show content rather than leave the loader up. The initial value is 0, so observing shows the loader right away, which is what I want before the first load finishes. `registerLoadService(binding.flLoading)` still runs before the observer, so `showCallBack` always has a target.

Nothing in this activity starts the first fetch, so I'll call `viewModel.loadGameCenterInfo()` at the end of `onCreate`. `onReload`, which fires from the error view, will call the same method. The refresh event uses `loadGameCenterInfoWithoutLoading()`, as the fragment does, so a background refresh does not flash the loader over content that is already on screen. Gift messages go to `giftService.commonNotifyMsg` only when `event.message` is non-null. That `giftService` is probably provided by the base activity, and I should confirm it is ready by that point in `onCreate`.

For the status bar, I'll set `window.statusBarColor` to transparent and let the `statusBar` view in the layout keep content below it. I still need to check that the layout actually draws behind the status bar and that the view has a sensible height without the helper that used to size it. The new `titleBarHeight` in the view model may play into this, so that deserves a look.

Tests should confirm that `loadingState` values 0, 3 and 2 select the loading, error and success callbacks. A `GameCenterRefreshEvent` should call the no-loading load, and `onReload` should call `loadGameCenterInfo`. A `GiftMessageEvent` with a null message should be ignored. Each of the three action codes should reach its intended target.